Tapping a search result or its watchlist icon can crash the app if the tap lands while the list is changing, for example during an update or removal animation. Taps on a view whose item is gone should be ignored quietly instead of crashing.

In SearchAdapter's ViewHolder, both click handlers, onClick on layoutParent and onWatchlist on imageViewWatchlist, call data.get(getAdapterPosition()) and pass the item straight to the callback. The comment says this uses the current adapter position rather than the bind-time one, which is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder no longer maps to an item, for instance after notifyDataSetChanged or while a removed row is still animating out. data.get(-1) then throws, so a fast tap during a refresh crashes.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise pass data.get(position) as before. Going back to a position captured at bind time would be worse, because it can point at the wrong item. Nothing outside this file needs to change. A test should fire each click after the item is removed and check that no exception occurs and no callback runs, and that a normal tap still delivers the right item.